The string helper class behind nonce, session-id and link validity checks has the opaque name `_0BG`. Readers of `hasValidPendingNotification` and similar callers cannot tell what the check does. It should carry a descriptive name, and every importer and caller should be updated, with the behaviour left exactly as it is.

`hasValidPendingNotification` reads the stored nonce string and treats it as usable only if it is non-null and `_0BG.A0o` does not reject it. It then compares the creation time plus the config TTL against now. The name `_0BG` says nothing. Its members are used across the codebase for what looks like blank checks (`A0o`), substring lookup (`A0K`) and trimming a trailing character (`A0f`). So I'm renaming the class to `StringBlankChecks` and keeping the member names, since renaming them too would widen the change. The doc comment that names the class also needs updating so it stays accurate.

This is a pure rename, so the condition, the TTL arithmetic and the strict comparison all stay as they are. Every importer has to switch at the same time, or the build breaks. That includes the social-proof header, invite link, subscriber, dashboard repository, confirm-name sheet and audience worker, plus other files still to check. Existing tests should pass unchanged. A null or rejected nonce should still make the method return false, and the TTL edge should behave as before.